The hint-confirmation dialogs are built by poking AlertDialog.Builder's internal params and calling single-letter methods. This is unreadable, and it breaks whenever those internals change. Several listeners do this. Each one should build its dialog through the public builder API, with the same icon, title, message, buttons and handlers.

In PositionRevealClickListener, when the player has at least 5 hints, the code takes builder.a as an AlertController.AlertParams. It writes the icon into field c, calls d for the title, writes the message into field g, then calls b, c and e for the negative button, positive button and show. The public equivalents are setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. Using them removes any dependence on AlertController, which is a library-internal class, and on the field names. Its import can then go. I'm keeping the same resource IDs and HintClickListener2 action 22. The else branch stays on PlayPosition.onNotEnoughHints.

Other listeners repeat the same pattern and need the same treatment. Some read builder.a and some read builder.P, so their field access doesn't even agree. A shared helper would hide the pattern, but a plain one-to-one replacement keeps each listener easy to check. A test should confirm the dialog shows the right title, message and icon, that the negative button does nothing, and that the positive button dispatches action 22.